The sports vertical's tests only cover a page opened for the first time. Nothing covers a user who leaves the sports screen and comes back to it. In that case the newly opened page must not get app events such as the logged-in state before it has finished loading; it should only have its URL variables set. Once it has loaded, it should hear the app normally. A regression in this reopen path would go unnoticed today, so we want a test that pins the ordering down.

In the test class, start() builds a SportsActivity with Robolectric.buildActivity and keeps the controller in a local variable, so a test can't drive that first activity through its end of life. To cover a reopen, the test has to finish the first activity properly (pause, stop, destroy) and then start a second one in the same process. So I'm moving the controller to a lateinit property that start() assigns on each call. After a second start() the property points at the new activity, which is what later teardown would expect. Returning the controller alongside the activity would also work, but every existing caller only wants the activity, and a field changes nothing for them.

The new test loads a first page, tears its activity down through the controller, and calls settle() so any pending work from the old activity drains first. That matters: if state from the first page lingers, it could push messages into the new WebView too early. Then it starts again and checks two things against the shadow WebView's lastEvaluatedJavascript.

Before loaded() runs, the last script must still begin with "setUrlVars(", meaning nothing else was evaluated after it. After loaded(), it must equal the LOGGED_IN_STATE message with isLoggedIn false, as built by toPage. This probably fails against the current activity if it keeps some "already loaded" state from the previous page. I still need to check that before assuming the test passes as written.